When someone sends me files, incoming transfers sit in a pending state and the app never asks me about them. There is no way to accept or reject them from the screen, so they just wait. The transfer list also needs to load as soon as this part of the UI appears, even when nothing is pending yet. I want a prompt that appears only when there are pending incoming transfers. It should list them and let me accept or reject them together. When nothing is waiting, nothing should be drawn. Outgoing transfers and finished ones must never trigger the prompt.

The formatting class ends after its existing composable helpers. Nothing here reads the file transfer state or reacts to incoming requests. FileTransferViewModel exposes a state flow whose TransferState carries a transfers list, and each TransferItem has a status and a direction. The UI layer never filters that list for items waiting on the user. I also see no place where loading is kicked off from composition, so I need a small composable that starts that work and is keyed on the view model.

I'll split the work into three pieces. LoadFileTransfers reads the Context from the composition local, remembers an effect block built from the view model and that context, and launches it through wm1.d keyed on viewModel. The remembered block is rebuilt when either the context or the view model instance changes. How that interacts with an effect that is already running, given the launch key is only viewModel, still needs a look in wm1.d. ShowPendingRequests calls LoadFileTransfers first, and only after that does it collect the state and filter. That ordering is deliberate: loading has to start even on the path where the filter finds nothing. Otherwise the prompt could never appear, because nothing would ever populate the list.

The filter keeps items whose status is PENDING and whose direction is RECEIVE. Anything SEND or non-pending is excluded. When the filtered list is empty, I close the restart group, register the restart lambda and return without emitting anything. That early return has to do the same scope bookkeeping as the normal exit. If it doesn't, the group is left unbalanced and the composable won't recompose when transfers arrive later.

When the list is non-empty, I remember two callbacks built by hy1 from the pending list and the view model. The byte tag 0 is used for accept and 1 for reject; the names of these helper classes are unclear, so I rely on the tags. Both are keyed on the list instance and on the view model. Since the list is a fresh ArrayList on every composition, they will effectively be rebuilt each time. That is acceptable and keeps them from capturing a stale list. ShowContentPair then hosts the dialog through dh7.a, with a content block from ds1 that renders the visible items. Its third callback is used both as dh7.a's first argument and as the second button's content block. Its second callback feeds the first button.

I pass onAccept in the second position and the reject lambda in the third, which matches that wiring. The consequence is that the third callback also serves as dh7.a's first argument, so whatever path reaches that argument runs reject. I want that stated plainly in the doc comment on ShowContentPair, so nobody swaps the arguments later thinking they are misordered. The dirty bit arithmetic follows the usual slot layout: 4/2 for the list, 32/16 and 256/128 for the two lambdas. The reject lambda's bits shift right by 6 into the first slot of dh7.a.

A test should feed a state containing one PENDING RECEIVE item alongside a PENDING SEND item and a completed RECEIVE item. It should then assert that the dialog lists only the first. With an empty or fully non-pending list, nothing should render, yet the loading effect should still have started. Pressing the first button should route to the accept callback. Activating the second button or dh7.a's first argument should route to reject. A final case should move the view model from no pending items to some, to confirm the dialog appears on recomposition through the restart scope registered on the early-return path.